The activity's view-model store producer is hard to read. Its doc comment says the store is read when a() is called, but the method is invoke(). The field holding the activity has the odd name $this_viewModels. The class should plainly name the activity and its own call method.

StoreProducer is a Lambda implementing Function0. It keeps the ComponentActivity in a public final field named $this_viewModels. On every invoke() it calls getViewModelStore() on that activity, checks the result through k_2.e with the "viewModelStore" label, and returns it. The doc comment points at a() as the call site, which does not match the only method there, invoke(). The field name is unclear and says nothing about what it holds. I am renaming the field to activity and fixing the comment to say invoke(). Behaviour stays the same: same call, same check, same return.

The sibling producers, FactoryProducer and CreationExtrasProducer, have the same field name and comment style, so I am making the same rename there to keep the three consistent. The field is public, so any code that reads $this_viewModels directly still needs a look. A test only needs to confirm that invoke() still returns the activity's own ViewModelStore.